In the artist header's play and shuffle handlers, the local variable holding the player fragment is named `pArrival`. The name gives no hint of what the variable is, and it is confusing to anyone reading this code. Rename it in both handlers so it plainly says it is the player fragment from the right-hand container. Also update the nearby comment to match. Behaviour must stay exactly the same.

Two `run()` blocks each fetch a `PlayerActivity` from `R.id.fragmentRight` through the FragmentActivity's support fragment manager. They store it in a local called `pArrival`, then call `addSong()`, set `PlayerActivity.isShuffle` to false, call `Shuffle()`, and finish with `playSong(0)` before dismissing the progress dialog. Despite its class name, the object is a fragment, and `pArrival` says nothing about it. The existing comment also says "pArrival is null", which ties the explanation to the meaningless name. I'll call it `playerFragment` because that describes what `findFragmentById` returns. I'm not renaming the `PlayerActivity` class itself, because that would reach well beyond this file. This is meant to be a local cleanup only.

The rename covers both handlers: the first one without a context check and the second one inside `if (context != null)`. The comment about the fragment needing to be in `R.id.fragmentRight` should now refer to `playerFragment`. The call order, the static `isShuffle` assignment and the missing null check on the looked-up fragment all stay the same. Changing any of those would be a behaviour change, not a rename. No test needs to change. An existing play-from-artist-header check should still add songs, shuffle and start at position 0 exactly as it does now. Because the variable is local to each `run()`, nothing else in the project refers to it.